When several notifications are posted, tapping one can open the wrong screen or carry another notification's extras. The request code for each notification's PendingIntent is picked at random from a small range, so two notifications can get the same code and one overwrites the other's intent. Each notification should keep its own tap action.

Today the PendingIntent for a notification is built with PendingIntent.getActivity, using (Math.random() * 100).toInt() as the request code. That gives only values from 0 to 99, and the flags include FLAG_UPDATE_CURRENT. If two notifications happen to draw the same code and their intents match apart from extras, the system hands back the same PendingIntent and replaces its extras. The earlier notification then launches with the later one's data. Both branches in this class do this, the one that adds FLAG_IMMUTABLE and the one that doesn't.

I'd rather give each PendingIntent a distinct code than make randomness less likely to clash. I'll hold an AtomicInteger counter per instance, starting at 100, and call getAndIncrement in both branches. Because the class is a single instance, codes don't repeat within a process, and the counter stays correct if it is called from more than one thread. Codes can repeat after a process restart, which I accept. The other NotificationUtils class has the same random-code pattern in getAndroidChannelNotification and getMessageNotification, so it gets the same change. A test should post two notifications in a row with different extras and check that each PendingIntent keeps its own extras and its own request code.